The create-dialog screen still uses the old Android support library Toolbar and the retired project classes: the old event object, the old network client, callback and error types, and the old base activity. Those have moved to AndroidX and to the reorganized event, network and base-activity packages, so this screen no longer fits the rest of the app and probably will not build. It needs to compile against the current packages and behave as it does now: same upload and create flow, same error toasts, same event posted on success, and the same request cancellation when the screen is destroyed.

Today the activity imports `android.support.v7.widget.Toolbar`, posts a `BusEvent(2)` through EventBus after a dialog is created, and uses `ApiClient`, `ResponseCallback` and `ApiError` from the old `network.api` and `network.error` packages. It also imports `BaseActivity2`. Its two callbacks, `uploadCallback` for the image upload and `createCallback` for dialog creation, override `onError(ApiError)`. In `onDestroy` it calls `ApiClient.getInstance().cancel("normal")`.

The cause is a project-wide move. Sibling activities such as the dialog list and dialog detail screens are switching to `androidx.appcompat.widget.Toolbar`, `eventbus.EventMessage`, `network.core.ApiClient` with `ResponseCallBack` (capital B), `network.exception.CustomException`, and `BizrankingBaseNoToolbarActivity`. Tag-based cancellation is now `cancelByTag`. This screen has to follow, or it is left pointing at types that are going away.

I want a straight one-to-one rename, not a compatibility layer. I could keep the old classes as thin wrappers around the new ones, but the sibling screens are being changed to the new names directly. A shim would leave two names for the same thing and still have to be removed later. So each callback keeps its body and only changes its declared type and its `onError` parameter type. The event keeps type 2. The destroy hook keeps the `"normal"` tag and only switches to `cancelByTag`. The class declaration still needs its `extends` clause moved to `BizrankingBaseNoToolbarActivity`, to match the new import.

Some behaviour has to survive unchanged. The upload error path shows the message, dismisses the loading dialog, and removes the temporary file, as the comment there says it does on success too. Creation then still goes ahead. The create error path dismisses and then shows a toast. The success path shows `create_dialog_success`, posts the type-2 event, and only then finishes, so subscribers see the event before the screen goes away. Other screens are changing their error toasts to `showToast2`, but this one calls `showToastMessage` and `showLoadingDialog`/`dismissLoadingDialog`. I still need to confirm the new base activity provides those methods. I also need to confirm that `CustomException.getMessage()` returns text users can read, as `ApiError`'s did. The layout for this screen may still name support-library widgets in its XML, so it needs a look as well.

Tests should cover four things. The activity has to compile against the new base class. A successful create should post an `EventMessage` of type 2 and then finish. A failed upload should still dismiss the loading dialog and continue on to creation. Destroying the screen should cancel requests tagged `"normal"` through `cancelByTag`.